Two problems on the home screen. First, paging through a sort tab breaks when products tie on the sort key. If several products share a weight, or a page holds equal prices, the next page can repeat products or skip some, so a tab no longer lists each product exactly once. Second, a first-time user gets the login screen but never sees the guide that points at the recharge shortcut. On a first run, the guide should appear right after the login screen closes, positioned at the recharge shortcut, and it should not appear on later starts.

In the hot tab, the cursor for the next page is built from two separate minimums over the page's items whose isVisible() is false. minRemain is the smallest orderIndex among them and minProgress is the smallest level. These two values can come from different items, so the cursor does not describe any real position in the list. When weights tie across a page boundary, the next request can start in the wrong place. The easy and expensive tabs have a related flaw. Their scans use strict comparisons (max < count and min > count), so on ties the first tied item's unit becomes sortCursor. The next page then starts from an item in the middle of the page rather than its end, and products repeat.

The fix is to build the cursor from the last item in the page. In the hot tab, minRemain and minProgress should both be taken from the page's last non-visible item, and both should default to Integer.MAX_VALUE when no such item exists. An empty page still yields 0, as before. For the easy and expensive tabs, I only need to make the comparisons non-strict (<= and >=) so that the last tied item's unit is kept. The empty-page behaviour there stays the same: sortCursor is unchanged and the round price becomes 0. The comments that describe the tie rule have to be updated to match. I prefer this to adding a secondary sort key in the client, because it stays close to how the cursor is already consumed. Whether the backend breaks ties in a way that matches "last item" probably still needs a look.

For the first run, showFirstLoginGuide currently only starts LoginActivity for a new user. I want to read the on-screen position of tv_chongzhi in headerView and start GuideActivity with that x position as a "left" extra. The guide has to be started before the login, so the login sits on top and the guide shows once it is closed. The guide's own click handling is changing at the same time: step one becomes invisible instead of gone, and finishing fades in. That belongs in the guide's tests, not here.

On the paging test, I add products that tie at weight 70 across pages one and two, plus equal prices within a page. Then I assert that the distinct id count and the loaded list size are both 7. Checking both catches a missed product and also a duplicate that the set would hide.

On the startup test, I check that LoginActivity is the most recently started activity and that GuideActivity comes before it. The guide's "left" extra must equal the measured x of the recharge shortcut. On the second start, with the coupon dialog showing, no further activity should have been started, so the guide stays a one-time thing.